The palette-completion callbacks in the quote rendering code each use their own in-house palette interface, with a different method name in each place. They should all work against the standard AndroidX palette listener, so async palette generation can call them directly and consistently.

Today BitmapReadyListener implements app.palette.Palette.PaletteCallback and overrides onReady(Palette?). It hands the possibly-null palette unchecked to a QuoteColorizer, which it runs through CoroutineLauncher.runSafelyOnScreen. The sibling callbacks follow the same pattern, but they use several different in-house interfaces and method names: onPaletteReady, onBitmapReady, onStyleReady, onSubscribe and others. So there is no single contract that palette generation can call.

I'll import androidx.palette.graphics.Palette and alias PaletteAsyncListener as PaletteCallback. That keeps the existing supertype reference compiling, so I only need to rename the override to onGenerated. I keep the nullable parameter, since AndroidX can deliver null, and I leave the coroutine dispatch as it is. The other callbacks need the same swap, and QuoteColorizer probably has to accept the AndroidX Palette type, which still needs a look. A test should check that onGenerated with both null and a real palette still schedules the colorizer through runSafelyOnScreen.